The tier-price logic is written out twice. The goods presenter has its own loops for the "≥N unit ¥price" label and for picking the unit price by purchased quantity, and the shopping business layer repeats the same loops for products. When one copy is edited and the other is not, goods and products end up priced and labelled differently. They should share one rule so their prices stay consistent.

Today `getGoodsPriceRules` builds the label with a `StringBuilder`. It walks `goods.PriceRule`, separates entries with a space, adds "≥", the `MinQuantity`, the unit (or nothing when `Unit` is null), then "¥" and the price. `getGoodsPrice` starts from `SalesPrice` and takes the lowest `rule.Price` whose `MinQuantity` is met by `GoodsNumber * rate`, where `rate` is `radix` or 1 when `radix` isn't positive. It then multiplies by `rate`. `ShoppingBiz.handlerPriceRules` and `getPriceRulesData` do the same work for `Product`. I'll move the two loops into `ShoppingBiz` as functions that take the list, the unit, the base price and the quantity, rather than a `Product`. Then `Goods` and `Product` can both call them without a shared type. `getPriceRulesData` stays in place and delegates, so its existing callers keep working.

The presenter only delegates through `mShoppingBiz`, which it probably already holds; I'll check that. The behaviour has to stay exactly the same: a null rule list, a null unit, a `radix` of 0 or below treated as 1, and a tier that only applies when its price is lower than the current one. Tests should pin down the label text, the tier picked at exactly `MinQuantity`, and the multiplied price.